Logging in, registering and resetting a password all put the user's password into the request URL as a query parameter. Login and registration also go out as GET requests. Query strings tend to end up in proxy and server logs and in tools that inspect traffic. The password should travel in the request body on all three calls. Phone, verification code, invitation code and user type can stay as they are.

In IUserService, pswLogin and register are GET calls, and every argument, password included, is a @Query. pswReset is already a POST, but its password is still a @Query, so it goes into the URL too. My fix is to mark all three methods @FormUrlEncoded, make them POST, and switch only the password to @Field. I could move every parameter into the form body, but keeping the others as @Query changes less of what the backend has to parse. Retrofit rejects a @FormUrlEncoded method that has no @Field, and each of these has one, so that rule is met. Callers probably need no change because the method signatures stay the same. I still need to check that the real backend and the fake BackendServer accept POST on the login and register paths.

The tests should pin down the URL itself. After each flow finishes (successful login, register reaching the logged-in state, reset showing its toast), I assert that BackendServer.lastQuery for that path does not contain the password that was typed: AppDriver.PASSWORD, "pass1234" and "new4567". I still need to confirm that lastQuery exists and returns the query string of the latest request to that path.